Our Java adapters that wrap the generated fragment adapters do not compile. They refer to the fragment response adapter by its binary name, e.g. `DealDetailFragmentImpl_ResponseAdapter$DealDetailFragment`, both in the import and in every use. The Java compiler cannot resolve that name as a source-level reference to a nested class, so the build fails. We want these adapters, starting with `DealDetailAdapter`, to reference the nested fragment adapter by its proper Java name. Reading and writing behaviour must stay the same: same rewind, same fragment-first error order, same output.

Right now `DealDetailAdapter` imports `com.privolor.backend.fragment.DealDetailFragmentImpl_ResponseAdapter$DealDetailFragment` and uses that dollar-joined name as a type, for the static `adapter` field, and for the `readFrom` and `writeTo` calls in both `fromJson` and `toJson`. The dollar form is how the JVM names a nested class at the bytecode level. Java source has to address it as `Outer.Inner`, so javac probably treats the whole token as one top-level class that does not exist. That is the compile failure.

My fix is to import the outer class `DealDetailFragmentImpl_ResponseAdapter` and write `DealDetailFragmentImpl_ResponseAdapter.DealDetailFragment` wherever the nested adapter appears. Importing the nested class directly is not a good option. Its simple name, `DealDetailFragment`, would collide with the already imported model type `com.privolor.backend.fragment.DealDetailFragment`, which this file uses for `fragment2`. Qualifying through the outer class avoids that clash.

The local variable keeps its odd name containing a `$`. That name is legal in Java and is purely cosmetic, so I leave it alone to keep this change narrow. This file reads the static field as `adapter`, while the sibling files use `INSTANCE`. I keep `adapter` here as it is and only fix the qualification, though it still needs a look to confirm that the field exists on the nested class. The same rename is needed in the other deal-detail and bill-favorite adapters, including the variants that call through `INSTANCE.readFrom`, and probably in more files.

The logic does not change. The reader is still rewound before the fragment reads, and the fragment is still parsed before `__typename` is checked. When writing, `__typename` still goes first and the fragment writes into the same object. The main check is that the module compiles. A round-trip test should confirm that a detail object with `__typename` and fragment fields reads back and writes out identically. It should also confirm that a missing `__typename` still fails only after the fragment has been read.